Our Compose lambdas and model classes do null checks on receiver parameters and equality comparisons through calls to `E3.j_2.e` and `E3.j_2.a`. Those names say nothing about what the calls do, so the code is hard to read and review. Every such call, in this file and the related screens and models, should use the standard, self-describing Kotlin intrinsics instead, with no change in behaviour.

In this class, each branch of `EquipmentScreenLambda` casts its arguments and then calls `E3.j_2.e(scope, "$this$...")` on the receiver scope before the changed-flags skip check. The call is a not-null parameter check carrying the parameter name. The helper name gives no hint of that, and the same opaque helper appears in several other screens and in `Appointment`. There, `E3.j_2.a` serves as a null-tolerant equality test. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer that to writing a local wrapper with a better name: these are the calls the rest of the Kotlin runtime uses, and the project probably already depends on them.

In this file only the two receiver checks change, for `$this$EkranUstawien` and `$this$FlowRow`. The message strings must stay exactly as they are, because they name the parameter. The flag logic with `& 17` and `composer.B()` stays untouched. I still need to confirm that `E3.j_2.e` and `E3.j_2.a` have the same semantics as the intrinsics, including the exception type on null. A test should check that a null receiver still throws and that rendering still skips or runs for flags of 16 and 17.